Collection handling across the app goes through calls like k.t0(...).w(...).E().m(null) on an import b.d.a.k. Nobody can tell from those names what the code does, so every review means working out what each letter stands for. I want these call sites, including the special-buys mapper, written in plain stream vocabulary: filter, find first, group by, map, to list. The behaviour must not change.

In SpecialBuysMapper, findByName runs the category list through k.t0, w, E and m(null). From how that chain is used, it probably filters by a case-insensitive id match, takes the first hit and falls back to null. splitDates calls R(Category::getSpecialbuyType), which appears to group the subcategories by special-buy type, and then O(...) to iterate the groups by key. Nothing about this is wrong; it is just unreadable. The usage suggests the same library as Annimon's Stream, so I am swapping to com.annimon.stream.Stream with the named methods rather than rewriting everything with plain loops or java.util.stream. That keeps each change one to one and avoids any API-level concerns.

The mapping is k.t0 → Stream.of, w → filter, E → findFirst, m → orElse, R → groupBy and O → forEach. The same swap applies in CartPresenter, BasePresenter, DeliveryReturnsPresenter, RegisterUserUseCase and some other files. There I also need a0 → map, C0 → toList, i → Optional.map and f → ifPresentOrElse.

Before I replace each short name, I need to confirm it really is the method I assume. One example is that E is findFirst and not findSingle. A mistake there would change the result without causing a compile error.

The behaviour to check:
- groupBy builds map entries, so the loop should still read getKey and getValue the same way.
- A null special-buy type probably stays a possible key, as before.

Tests should check that:
- findByName matches ids regardless of case.
- findByName returns the first match, or null when nothing matches.
- splitDates sorts entries into the coming-soon and on-sale lists correctly.